The update-check thread in MainUIPresenter names its HTTP client variable `httpCient`, a misspelling. It reads like a typo and trips anyone searching for the client. Rename it to the correct spelling so the code reads cleanly. The update check should behave exactly as before.

In the background Runnable that checks for updates, a DefaultHttpClient is stored in a local called `httpCient`. The missing "l" is only cosmetic, since the variable is declared and used inside the same run() method. Still, it looks careless, and a search for "httpClient" won't find it. The fix is a straight rename to `httpClient` at both places: the declaration and the execute(httpGet) call. Nothing else needs to change.

The scope is strictly local, so no other method or file depends on the name. The new name could shadow a field called httpClient, because it is declared inside run(). Behaviour stays the same, including the status-code check, the character-slice parsing the comment describes, and the catch that swallows short-body failures. I'm leaving that fragile parsing alone, since this is a naming cleanup. No new test is needed beyond a successful compile.